Filtering the to-do list by client id breaks whenever a task's flag is not a resident Details: the predicate throws ClassCastException instead of answering. The filter should work on every task kind, and a null id should match only tasks that have no client id.

Today ClientIdPredicate.test reaches into task.getFlagHolder().getFlag(), casts it to Details and compares its getClientId() with Objects.equals. The class comment even warns that a non-Details flag throws ClassCastException. That is the cause: the predicate relies on what the flag happens to hold, not on the task. Any task whose flag is something else, or not set, makes the whole filter pass fail. I want to read the client id from the task itself through task.getClientId().value. This matches how ReviewNeededPredicate is moving off getFlagHolder() to task.isReviewNeeded(). Wrapping the cast in an instanceof check would only hide these tasks, when the task can give its own answer.

Objects.equals stays, so a null clientId matches only a task without a client id. I still need to check that getClientId() never returns null itself. Otherwise reading .value would trade one exception for another. I also need to check that the wrapper's value means the same thing the Details client id did. Tests should cover three cases. A task whose flag is not Details must not throw. A null id must match only a task without a client id. An equal id must match and a different one must not. The class comment needs updating so it no longer mentions the ClassCastException.